The static map URL built from a zip code is malformed. The quote opened after `center=` is not closed before `&markers=`, so the marker parameter ends up inside the centre value. The centre and the red marker should each be a separately quoted zip code, so the map centres on that zip and shows the marker.

Today `createStyledMapUrl` writes `center="`, then the zip code, then `&markers=color:red|` and the zip again, then whatever `createStyledMap` returns. That returned string starts with `"&size=`. Its leading quote therefore closes after the marker's zip, which makes the whole `zip&markers=color:red|zip` run a single quoted centre value. The comment in `createStyledMap` assumes every caller opens the quote after `center=` and that `createStyledMap` closes it. This caller breaks that assumption by putting the marker inside the quote.

I could drop the leading quote from `createStyledMap`, but the other caller probably relies on it to close its centre value. So I am keeping it. In this function I close the centre quote right after the zip and quote the marker's zip instead, which leaves the quote from `createStyledMap` to close the marker. That means the comment has to change: the leading quote closes whichever value a caller quotes last. A test should pin the exact string as `center="ZIP"&markers=color:red|"ZIP"&size=…`. Ideally it also checks that the other caller's URL still begins with a properly closed `center="…"&size=`.